When the WAN configuration response succeeds but carries no WAN config, the settings screen either crashes or silently shows nothing. In both cases it should report the failure the same way it does for a failed request, so the user sees an error and not a blank or broken screen.

In the onSuccess callback of the 1802 request, I cast the result to Protocal1802Parser and call getWanCfg(), then immediately call getWanList() on it. If getWanCfg() returns null, that dereference throws. If the list is null or empty, neither showWanPortCfg nor onWanCfgFailed runs, and the existing comment says exactly that. The view is left waiting with no port config and no error.

I'll treat a missing config as a failure. A null wanCfg calls view.onWanCfgFailed() and returns early. A null or empty wanPortList also calls onWanCfgFailed. I'm reusing the existing failure callback rather than adding a new "empty" state, because to the user an absent config means the same as a failed fetch. I'll update the comment to match. Tests should cover three cases with a mocked view: null wanCfg, null list, and empty list each call onWanCfgFailed once and never call showWanPortCfg. A non-empty list should still show only the first entry.